When the investor portfolio request fails, the admin portfolio screen behaves inconsistently. If the request throws, the user may get an alert with no useful message. If the reply body is empty, the alert never appears and the failure is only logged, so the user is left with an empty screen and no explanation. Both failures should show a clear message that the portfolio could not be loaded and suggest trying again. The family portfolio screen has the same gap and should behave the same way.

In AdminInvestorPortfolioFragment, doInBackground first assigns an empty ApiCommonResponse and then replaces it with the result of parsing the HttpPost reply. If the request throws, the catch only logs, so onPostExecute receives that empty object. Its status is probably not SUCCESS, so the else branch builds an AlertDialog from getMsg(), which is probably null or blank. If the body is empty instead, Gson returns null, and secommon.getStatus() throws inside the try. The dialog has already been dismissed by then, so the exception is only logged and no alert appears. These are two failures with two different wrong results.

I want one failure value. I will set secommon to null in the catch, so both the thrown request and the empty body reach onPostExecute as null. The success check then guards against null, and the alert shows a fixed "Could not load the portfolio. Please try again." message when there is no response. When the server does reply, its own getMsg() is still shown. I could fill the empty response with a message instead, but that would not fix the Gson null path, and an empty object would look like a real server reply. FamilyPortfolioFragment already starts from null, but it has the same setup and null dereference, so it gets the same guard and fallback. The comments in both files need rewording to match.

One case stays as it is. A successful status whose getInvestorPortfolioResponse() is null still throws and is only logged. Tests should cover three cases: a thrown request, an empty body, and a non-success reply with a server message. The first two should show the fallback text, and the third should show the server message.